The movies vertical grid view model still publishes its filter results as a list of NewMovieShowInfo, while the model is being consolidated into a single MovieShowInfo type. Filter results should use the unified model so observers and the rest of the app share one type and don't need to convert between the two.

Right now MoviesVerticalGridViewModel imports app.model.NewMovieShowInfo and exposes filterResults as an EventChannel of List<NewMovieShowInfo>. That is the only place in this class where the old name appears. The error and empty channels and fetchMovies don't mention it. Since the model is moving to MovieShowInfo, I'll switch the import and the generic type of filterResults. I'm not adding an adapter or keeping both types side by side, because two near-identical models would make every consumer choose between them.

Other files have to follow. Probably the fetch job in MoviesVerticalGridFetchKt posts values to filterResults, and it has to produce MovieShowInfo. The fragments or adapters that observe filterResults need their types updated too. I still need to check that MovieShowInfo has every field those observers read from NewMovieShowInfo. A test should confirm that filter results posted after a filter fetch arrive as MovieShowInfo items with the expected contents. It should also confirm that an empty filter still signals through empty.